Several guard methods that decide whether a network query may start have names that suggest the opposite of what a true result means. Callers stop on true, yet the names read like "active" or "can query". Rename them so each name states what true means, with no behaviour change.

Every caller treats a true result from isServiceActive as "stop here". refreshAllCaches returns early, the delete-caches dialog opens only on false, and the download dialogs stay open on true. Comments at some call sites describe this as the app being busy or offline. checkCanQuery is worse: callers proceed only when it returns false, which reads backwards. ensureAuthenticated has the same shape, since true means "stop". These names invite an inverted check the next time someone adds a call site. I could flip the return values instead, but then every caller's condition would have to be negated, and each one is a chance to change behaviour quietly. Renaming keeps the boolean semantics exactly as they are.

So I rename all three to names that describe the blocking condition. That means updating their declarations, probably in the application and service classes, and every call site across fragments and dialogs. Comments that cite the old names, such as those in NotAuthenticatedDialog and NoteEditDialog, need the new names too, or they will mislead. Nothing changes at runtime. Tests should confirm that guarded paths still return without queuing a query on true, and that the delete dialog appears only for a non-empty list when the check is false.